On the yeji (earnings) list screen, the binding exposes the top title bar only as a plain View. Code that drives the page cannot reach the views inside the shared top-title layout, in particular the status-bar text view, without manual findViewById calls. The shared layout is also not registered with data binding at all, so a page that includes it as a bound layout cannot be inflated. The goal is for `titleBar` on this screen's binding to give typed access to the title layout's views, starting with `tvStatusBar`. The screen must still inflate and bind correctly.

Right now the central mapper maps each layout resource to an internal constant, a root-tag check and a concrete BindingImpl class, and the highest constant is LAYOUT_USOPTIONMOVEMENTVIEWHOLDER at 71. The shared top-title layout has no entry in INTERNAL_LAYOUT_ID_LOOKUP, none in getDataBinder's switch and none in the sKeys tag table. So the mapper treats it as an unbound layout. That was fine while StockFinanceActivityYejiListBindingImpl listed R.id.titleBar as an ordinary view id at index 4 and cast it to View.

The need comes from the list page. I want its title bar to be an included layout with its own binding, so the page binding's sIncludes now declares "layout_toptitle_view" at slot 4 and the constructor casts bindings[4] to the title layout's binding type and calls setContainedBinding. When mapBindings reaches that include it asks the mapper for a binding of the include's layout. Without a mapper entry for layout_toptitle_view that lookup has nothing to return, so the page would fail to build its bindings. The layout therefore has to be registered in the same three places every other layout uses. That means a new constant, 72. It also means a lookup put, a switch case that checks the tag "layout/layout_toptitle_view_0" and returns a new LayoutToptitleViewBindingImpl, and the sKeys entry from that tag to the resource id. The new case throws the same kind of IllegalArgumentException on an unexpected tag as its neighbours, so a wrong root tag fails loudly rather than silently.

I could skip the mapper and have the activity call findViewById on the title bar for tv_status_bar. But the point is a typed, reusable handle for every page that includes this title layout, and the include mechanism only works through the mapper. So registering the layout is the consistent route. The binding classes come with it: an abstract LayoutToptitleViewBinding exposing tvStatusBar, and an impl with no variables whose executeBindings only clears dirty flags.

Some edge cases to watch. The lookup array is still constructed with an initial capacity of 71, but SparseIntArray grows as needed, so a 72nd entry is fine. Where the new lines sit among the existing entries does not matter, because lookups are by key. The tag check only passes if the layout XML is wrapped in a data-binding layout element, and the yeji list layout must use an include with id titleBar. Those resource changes go alongside, and I should look for any other screen that includes this layout and still treats titleBar as a plain View. Code in the yeji activity that used titleBar as a View probably needs to go through its root instead.

A test should inflate the yeji list layout through DataBindingUtil and assert that titleBar is non-null and that titleBar.tvStatusBar is non-null. It should also assert that binding the title layout directly returns a LayoutToptitleViewBindingImpl, and that getLayoutId for "layout/layout_toptitle_view_0" resolves to the title layout's resource id.